When a video is tapped while the floating-window player is running, the app asks whether to close the floating window. That dialog has a "don't ask again" checkbox, but nothing pins down that ticking it is remembered. The wanted behaviour: after the user ticks it and confirms, the next video tap closes the floating window and opens the full player directly, with no dialog. This needs to be locked in by a test.

MainActivityTest already drives this flow. With playBack registered as a running service through the shadow ActivityManager, tapping a row shows an AlertDialog, and confirming it stops the service and starts exoplayer with "_videoPosition" set to the tapped row. What is not covered is the checkbox: when the user ticks R.id.checkBox before pressing the positive button, the choice should persist, so a later tap skips the dialog. Nothing in the tests guards this. A regression that drops the preference write, or that reads it in the wrong place, would go unnoticed. This is the only file I touch. Whether MainActivity already stores the choice still needs a look in its dialog code, but a test is the right way to fix the behaviour in place.

The test taps row 2, ticks the box and confirms, then drains the first started activity and stopped service and calls ShadowDialog.reset so the second tap is checked on its own. The second tap, on row 1, must show no dialog. It must still stop playBack, because the service list still reports it as running. It must start exoplayer with position 1, which shows the second tap's own row is used and not the first.